When a feed tab on the home screen is left and then comes back, its view is rebuilt while the fragment stays alive. Each return leaves more live handlers for the feed unread, article read, feed read and all-feeds refresh events, so a single event is handled several times and the list redraws repeatedly. Each event should be handled exactly once, however often the tab returns.

Right now FeedFragment subscribes to FeedUnreadEvent, ArticleReadEvent, FeedReadEvent and AllFeedsRefreshEvent through LiveEventBus with the fragment itself as the lifecycle owner. The fragment outlives its view: when a tab is scrolled away and back, the view is torn down and rebuilt but the fragment is not destroyed. The registration code probably runs again during view setup, so each rebuild adds a new set of observers while the old ones stay bound until the fragment dies. One posted event then reaches several handlers, and each one touches the adapter.

The cleanest fix is to bind these observers to getViewLifecycleOwner() instead of this. The old observers are then removed when their view is destroyed, and the new view registers its own, so each view has exactly one set. Checking for duplicates by hand or unregistering in onDestroyView would mean extra state for something the view lifecycle already handles. The handlers still get the fragment and observedFeedId, and that stays valid. I still need to confirm that this code runs after the view exists, because getViewLifecycleOwner() throws before that. The test should bring a tab back, post one AllFeedsRefreshEvent, and check that the adapter reports exactly one onChanged.